On the confirm screen, changing an existing shelf photo through "重新选择" does not work. Picking a new picture does not display it or record its path. Pressing confirm afterwards, with the type left as it was, closes the screen without returning anything, so the old photo stays. A reselected photo should replace the old one even when its type is unchanged.

The sure handler in edit mode has a shortcut. When the flow came from a change (`fromChange`) and `photo.getImgType()` still equals `originalImgType`, it calls `finish()` with no result. That check ignores whether the image itself was swapped. The `changePhoto` state already exists, so I want the shortcut to apply only when `!changePhoto`. Any new image then goes back with RESULT_OK. I'd rather keep the shortcut and narrow it than drop it, because a visit that changes nothing should still return nothing. I still need to confirm that `changePhoto` is set when the user reselects.

The picker result has a separate problem. `onActivityResult` casts a "photo" serializable extra from the returned intent. The picker doesn't answer that way. It returns its own selected list, so I'll read the cropped path through `imageSelector.getSelectedPhotos(requestCode, resultCode, data).get(0).path`. That path feeds both the image load and `setImgAddress`. A test should cover the whole sequence: open the confirm screen from a change, click reselect, answer the picker, then click sure. It should then assert the screen is finishing with RESULT_OK and that the stored address no longer ends with the old file name.